The settings screen and its neighbouring fragments no longer build against the current project. Dependency injection for fragments is moving to Hilt, but SettingsFragment still extends BaseFragment directly, so its @Inject fields are not populated the Hilt way. It also still calls presenter handlers, SettingsView accessors and DialogHelper parameters by names that have since changed. Support requests from the settings, training and cashback FAQ screens should all use one payload type, WriteUsData. The settings screen should compile and inject again, and its buttons, banners, switches and dialogs should behave as before.

SettingsFragment extends BaseFragment directly and expects its @Inject fields, such as settingsPresenter, to be filled in. The other fragments in this migration, including Training, Topics, ChooseWords and CashbackFaq, are being annotated with @AndroidEntryPoint, passing the real base class, and switched to extend the generated Hilt_ superclass with the same type arguments. I will do the same here, annotating with BaseFragment::class and extending Hilt_SettingsFragment. Using the annotation's class argument, rather than changing BaseFragment itself, keeps BaseFragment's constructor and generics as they are and matches the pattern across the codebase.

SettingsView now declares activityContext and contactSupportInfo as properties instead of getter functions. The fragment therefore has to override them as properties with custom getters. activityContext narrows the declared Context to FragmentActivity and still returns requireActivity(). contactSupportInfo returns a WriteUsData built with subjectTemplate and dialogTitle. The interface types that property as nullable, and the fragment's non-null override is a legal narrowing. Because one getter calls requireActivity() and the other calls getString(), a read after detach would throw. That risk is the same as with the old functions.

The ShopAdapter callbacks have to point at the presenter's current handler names: onSettingsButtonClicked, onSwitchChanged, onTrialBannerClicked, onSettingsBannerClicked, onSevenDaysMoreBannerClicked and showBalance. I should confirm each one's signature matches the adapter's callback type. A method reference would also bind if a wrong handler happened to share a signature, so the compiler alone cannot catch a mismatch. DialogHelper.showAlert now takes message and positiveText. The share action's DialogHelper call also needs a look against what DialogHelper currently offers, so that sharing still opens the share flow.

Outside this file, the CashbackFaq and CashbackFaqAnswer screens, the Training screen and SettingsFaqView have to move from SupportInfo to WriteUsData. In the training screen the subject used to be a quoted literal instead of a getString call, and it should become a real string lookup. A test should check that each adapter callback reaches the intended presenter handler and that contactSupportInfo carries the expected subject and title. It should also check that the fragment receives its presenter through Hilt injection.